Two spots in the cast plugin's Kotlin handlers keep throwaway local aliases. The connect callback copies connect_type into cls before mapping it to a string, and get_service_infos stores connectInfos in v first. This is noise that makes the code harder to read. Simplify both with no change in behaviour.

In the connect callback, connect_type_str starts as "lelink". It becomes "dlna" when the type is 3 and "im" when it is 4. The comparisons go through a local var cls that is only a copy of connect_type and is never reassigned, so I can compare connect_type directly. Each branch still assigns the same string, so the value posted to the main looper stays the same. In get_service_infos, v holds LelinkSourceSDK.getInstance().connectInfos for exactly one use. I'll inline the call into the null-coalescing expression so a null list still becomes an empty list before encoding.

This is a pure readability cleanup with no behaviour change. Any tests should confirm two things. Types 3 and 4 still report "dlna" and "im", and any other type reports "lelink". A null connectInfos still returns an empty list to Dart.